The image library is being upgraded, and the fragment image loads need to keep working under it. The mix screen's station artwork (direct URL, looked-up image, or fallback URL) should be requested through the hosting activity, matching the app's other fragments, so artwork keeps appearing.

Right now this fragment passes itself to Glide.with in three places. The first is the direct load when musicBrainzId is empty. The second is inside the success loop over the image lists, where it uses MixItUpFragment.this with the first Image's url. The third is the failure callback, which falls back to imageUrl. Other fragments in the app are moving to the newer Glide API at the same time. That means transform instead of bitmapTransform, Drawable instead of GlideDrawable, and DiskCacheStrategy.RESOURCE. They are also switching their requests to Glide.with(getActivity()). I'm making this fragment do the same so every screen scopes its loads the same way, rather than keeping a fragment-scoped exception here.

The tradeoff is that requests now follow the activity's lifecycle instead of the fragment's. A load that is still in flight is probably no longer cancelled just because the fragment's view goes away while the activity lives on. The bigger risk is getActivity() returning null. The failure path is already guarded by isAdded(), but I still need to check whether the success path and the first branch have the same guard. The load options themselves stay the same: placeholder, error, centerCrop and dontAnimate. A test should confirm that artwork appears on all three paths, and that a callback arriving after detach does not crash.